When someone sends several messages in a row in a direct chat, only the newest one shows their avatar. There is a risk that the earlier bubbles, which have no avatar, end up shifted sideways relative to the one that does, so the messages no longer line up. The messenger start test needs to cover this so that consecutive incoming bubbles stay aligned, and so a regression gets caught.

At present the messenger start flow in MessengerStartTest opens a conversation, checks that the newest messages are the tail of the full history, closes the messenger, and then confirms we are back on SessionScreen.Home. Nothing in it looks at how incoming bubbles are laid out. The layout case I care about is a run of texts from the same sender. Only the newer one carries his avatar, so if the earlier bubble reserves no space where the avatar would be, its left edge moves. I want the existing end-to-end flow to guard against that rather than adding a separate screenshot test.

The plan is to reuse the c-direct-102-103 conversation. Inside runBlocking, I join as demo_director through withChat, yield once so the chat is serving its socket, then send two PendingChatText messages with fresh UUIDs. I cast each result to ChatTextDelivery.Confirmed so that a failed send breaks the test right there, not later during the UI checks. Then I tap the conversation title and wait, with the 30-second timeout, until both texts are shown. The assertion compares the left bound in the root of each text node. Comparing the text nodes, not the bubble containers, is the simplest stable check. Afterwards I close the messenger, wait for the conversation to clear, and let the existing final close and Home assertion run as before.